In the RCS configuration screen, the two key selectors for speed changes both have an option for "no key" (n == 0). When one selector is already on "-", the other skips over it and cannot be set to "-". Both selectors should be able to sit on "-" at the same time.

Each key scroller's `change` override calls `super.change` once. If the resulting `n` equals the other scroller's `n`, it calls `super.change` again, so two speed changes never share a key. That rule also covers index 0. Index 0 means "no key": the speed change is built with `n - 1`, which is -1, and a value of 0. So once scrollers[2] is at 0, scrollers[0] can never land on 0, and the reverse holds too. Clearing one binding after the other is already cleared is impossible.

The fix is to require `n != 0` before taking the extra step, in both overrides. Conflicts still block real keys, and "-" is shared. A test should check that both scrollers can rest at 0 together. It should also check that a clash on a nonzero key still moves one step past it. The extra step can itself land on 0, and that is fine now. The other files changing alongside probably need a look to confirm that a -1 key on both speed changes is handled downstream.